The click-view fields in WithdrawRequestsDialog_ViewBinding, and in the other dialog bindings, have names that are unclear numeric strings like view7f0900f8. These names say nothing about which view they hold, so the binding is hard to read and maintain. Each field should be named after its view.

Right now WithdrawRequestsDialog_ViewBinding keeps the imgCross view in a private field called view7f0900f8. It assigns the field after finding and casting R.id.imgCross and before attaching the DebouncingOnClickListener that calls onCloseClick. In unbind it clears the listener and nulls the field. The name tells a reader nothing, and anyone reading unbind has to trace it back to find out it is the close button. I am renaming it imgCrossView, taken from the target field it mirrors. I am doing the same across the sibling dialogs, for example txtCancelView, txtSendView and txtTodayView, so the pattern is consistent.

This is a pure rename, so behaviour does not change. The field type, the assignment point, the listener and the unbind order all stay as they are. I have to rename all four uses, the declaration, the assignment and the two unbind lines, or the class will not compile. The field is private, so nothing outside the class refers to it. A test only needs to check that the dialog still binds, that the close click still fires, and that unbind still clears the listener without error.